The login and password presenters no longer compile against the current arms library and view contracts. AppManager has moved out of the old manager package, and the view interfaces these presenters talk to no longer offer the per-screen success callbacks. The presenters should build against the current library. After a successful register, code login or password reset, the screen should close as before, with user_id still saved first.

Right now AccountRegisterPresenter imports AppManager from com.lanviza.arms.manager. On a response with code 1, register() and login() both store baseResponse.data.player_id under "user_id" through SpUtils and then call mRootView.onLoginSuccess(). Any other code shows baseResponse.msg. The library now ships AppManager under com.lanviza.arms.integration, so I'm retargeting that import. The same rename runs through every presenter in the login, home and mine packages. For the success path, the sibling ForgetPasswordPresenter is moving from onResetSuccess to killMyself. I'll do the same here and call mRootView.killMyself() in both branches rather than keep a custom callback on LoginContract.View. That way the view only needs the generic close.

The ordering has to stay as it is: SpUtils.put runs before killMyself, so whatever screen comes next can read "user_id". The method comment on login() names the callback, so it needs updating too. I should check that LoginContract.View really declares killMyself. Any activity that implemented onLoginSuccess with logic beyond finishing probably needs that logic moved, and I still need to look at that. A test should check that code 1 writes user_id and then closes the view, and that any other code only shows the message.